On the pair-and-register registration screen, a connection state without a description should show an empty title. Today the title's text is set straight from the state's description resource id, so a missing description (0) can fail instead of leaving the title blank.

In the binding's executeBindings, whenever dirtyFlags & 0x31L is set, I update the background and then call titleText.setText(titleConnectionStateGetDescription). That value is an int resource id, so it goes to the setText(int) overload. When a connection state has no description, the id is 0. setText(int) probably looks 0 up as a resource, which fails rather than clearing the text. The value is also likely 0 before any connection state is bound, which makes the first binding pass fragile too.

The fix is to guard on a non-zero id and otherwise call setText((CharSequence) null) to clear the title. The cast makes it explicit that the CharSequence overload is picked. I'm keeping the check inside the existing dirty-flag block so nothing else in the method changes, and I'm updating the comment to describe the 0 case. A test should bind a state with a real description and check the text, then bind one whose description is 0 and check the title is empty and nothing throws.